Tapping a picture in a chat conversation still opens the old picture preview screen, while other parts of the app are moving to the new picture viewer. Chat image taps should open the same viewer as the rest of the app, so previewing looks and behaves consistently everywhere.

Today the click listener on imageContentView in ChatListItem builds an Intent for Act_PicPreview and passes a Bundle whose "pathList" is the chat activity's largePicPathList. The picture-box adapter is also being pointed at ChoosedPicActivity, so the chat item would be the odd one out. I only need to swap the import and the Intent target class. I don't want to rework how the extras are assembled. ChoosedPicActivity reads a "bundle" extra containing "pathList" and an "order" extra, which is probably the same shape as the existing bundle here. I still need to check the rest of this listener to confirm the extra keys match.

For chat, the viewer should be view-only. ChoosedPicActivity hides its delete button when "isIM" is true, so I need to check whether this listener already sets that flag. A test should tap a chat image and confirm the new viewer opens on the tapped picture, with no delete button.